On the detail screen, tapping the like button (mytext2) before the profile has loaded crashes the activity, because the like state is still unknown. The tap should instead behave as a "like" request, matching the 喜欢 label the button shows at that point.

In the mytext2 branch of onClick, the request is picked by calling isLike.equals("0"). The value "0" sends likeOne and anything else sends delOneLike. The flag and the button text change only after the server reports success. isLike is probably filled in from the profile response, so until that response arrives it is null. The equals call then throws a NullPointerException. Meanwhile the button already reads 喜欢, so the user sees a like button and gets a crash.

I treat null the same as "0" with a null check placed before the equals call. I don't invert it to "0".equals(isLike), because that would send null down the delOneLike path, which goes against what the button shows. I'll update the comment to say that null counts as unliked. Whether isLike gets set from the like response after a success still needs a look, as do other readers of isLike in this file. A test should tap the button with no profile loaded and check that likeOne is requested and nothing crashes. It should also check that "0" still sends likeOne and any other value still sends delOneLike.